The callback router for the Fyber SDK no longer lines up with the shared bridge base class it extends. Other adapters, such as the Inneractive one, now build their handler maps through the common bridge's single handler-map method and pass the shared `Callback2` context type into every handler. This router still overrides the old method name and uses a separate context type throughout its handlers, helper functions and wrapper classes. It should follow the same bridge contract as the other adapters, so the code compiles against the common base and the router is dispatched like every other adapter.

Right now `FyberCallbackRouter` extends `ApiBridge` and overrides `getHandlers()`, which returns a map from decoded string keys to `ApiBridge.Handler` instances. Each handler implements `invoke(List<Object>, CallContext)`. Most of them just cast the first list element and call a local helper such as `adFormatOf`, `parseAdFormat` or `currencyIdOf`. Four of them pass the context on to the static `wrapRequestCallback`, `wrapAdRequestCallback`, `wrapCurrencyCallback` and `wrapActivityListener` helpers. Those helpers build inner wrapper objects, and each wrapper keeps the context in a field so it can report events back through the router later.

The bridge contract has moved. The Inneractive base class now extends `ApiBridge` instead of `AdAdapter2`. It overrides `getValue()`, builds `Handler` instances in place of `Handler2`, and its `invoke` already takes a `Callback2`. So the shared bridge probably declares `getValue()` as the method that supplies the handler map, and `Handler.invoke` probably expects `Callback2` as its second parameter. If so, this router's `getHandlers()` override and its `CallContext` signatures no longer match what `ApiBridge` declares. The `@Override` annotations would then fail to compile, or the router would never register its handlers. I still need to check `ApiBridge` to confirm the exact abstract signature before relying on this.

The fix is to rename the method to `getValue()` and move every use of `CallContext` in this file over to `Callback2`. I prefer that to keeping `getHandlers()` as a delegating alias or adding an adapter that turns a `Callback2` into a `CallContext`. The Inneractive adapter has already been moved onto the same names and types, and a second name or a conversion layer would leave two ways to do the same thing. The context is only stored and handed back to the router, never inspected here, so a straight type change keeps the behaviour the same.

The type has to change at every point where the context flows, not only in `invoke`. That covers the parameters of the four static wrap helpers, the `context` fields and constructors of `ActivityListenerWrapper`, `CurrencyCallbackWrapper`, `AdRequestCallbackWrapper` and `RequestCallbackWrapper`, and the local `callContext` variables inside their callback methods. If I miss one, the build fails with a type mismatch where the context moves from handler to helper to wrapper. The decoded key strings, the opaque counter updates and the handler bodies stay as they are, so dispatch keys and return values do not change.

Outside this file, anything that called `getHandlers()` on the router or built one of these wrappers with a `CallContext` needs the same update. The methods these wrappers use to report events back through the router probably take a context argument as well, and those signatures need a look. If `CallContext` has no remaining users after this, it may be removable, but I will check for other references before touching it.

A test should check that `getValue()` returns a map holding the same set of keys that the old method produced. It should also check that calling the wrap handlers with a `Callback2` yields wrapper objects which forward their events through that same `Callback2` instance. A compile-level check that the router satisfies `ApiBridge`, as the Inneractive adapter does, would catch any future drift between the adapters.